When a user's home city id is not in the province/city list, the sign-up spinners can open on a province left over from an earlier screen. Unmatched ids should fall back to the first entries so the server's order is kept.

Right now getProvincePosition walks every province and city and, when a cityId equals the given id, writes provincePosition and cityPosition. Both are shared static fields, and nothing resets them. When no city matches, they keep whatever an earlier call wrote. A second sign-up page can then open with the province from a previous page. The field comment even calls this "left unchanged", but that is really the bug. I could have the caller check for a match, or return a sentinel. But the fields are already the interface callers read, and a plain reset to 0 at the top of the method fixes it for every caller. The comment on cityPosition needs updating to say 0 when nothing matches.

The test should first set a matching city. Then it should save a city id missing from the licence list ("7") and open another sign-up. The province spinner should keep the server's order, [请选择, 北京市, 上海市, 广东省, 四川省].